The scanner method named cleanList only scans: it finds and reports items for the given entries, and it deletes nothing. The name, and its pkgs parameter, mislead callers and readers. Rename it across all the scanners so that it says what it does.

In this file's inner scanner, cleanList takes an ArrayList of strings called pkgs and treats each one as a path. The private cleanPath builds a File from the string and returns early if the file does not exist or cannot be read. Nothing here cleans. The other scanners are the same: ApkFileScanner, CacheFolderScanner, ThumbnailScanner and TempFileScanner hand each entry to restartScan or a MediaFileScanner scan method. LeftoverScanner only reports which paths are still leftovers. The base class AbstractCacheScanner even notes that the default does nothing. I will rename the method to scanPaths, the parameter to paths, and the private helper to scanPath. Behaviour stays exactly the same, including the early return on null or empty input.

The rename has to reach everything that overrides or calls the method. That means AbstractCacheScanner and its javadoc, every subclass, and the callers in CommandRunnable and RescanTask. LeftoverScanner already has a private scanPaths(List), and it would collide with the new public override, so I rename that helper to findLeftovers. Other callers may exist and still need a search. No new tests are needed, because compiling with @Override pins the rename down, though only LeftoverScanner and this file's inner scanner carry @Override.